Several Android layout screens wrap integer arithmetic in (int) casts that do nothing. Examples are the button x position in the help screen and the column/row index math in the text-input screen. They add noise, and they suggest that floating-point values are involved when none are. Clean them up without changing any layout coordinates.

In ActivityHelp, the button x position is computed as (int) (i*25)+2. Here i is an int loop index, so i*25 is already an int, and the cast changes nothing: x is still 2 and 27 for the two buttons. In ActivityTexInput, x=(int) j/4 and y=(int) j%4 have the same pattern, as do the counter equivalents with i/2 and i%2. The cast binds to j or i alone, which is already an int. That makes it doubly misleading, because a reader might think it truncates the division result. Integer division truncates anyway.

I drop the casts and keep the expressions otherwise identical. The commented examples still hold: j=5 gives column 1 and row 1, and i=3 gives x=60. Nothing else depends on these lines. A layout check should confirm that the button and TextView positions are unchanged. The existing limitation stays untouched: g.lstMac needs at least two entries.